The SMS-code flow in SettingViewMode passes the country code to handleSmsCodeResponse wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler type used for no good reason, and it adds a `!!` that could throw. The country code should be passed as a plain String.

The call site builds a new Ref.ObjectRef<String> and sets its element to countryCode right away. In handleSmsCodeResponse, countryCode.element is force-unwrapped with !! before getLanguageByCountry, and the raw element is put into the keyPram query string. Nothing ever reassigns the ref, so the wrapper does no work. It only exposes an internal JVM type and adds a way to fail with null. The existing comment even says the function throws if countryCode.element is null.

I'll change the parameter to String. The call site then passes countryCode directly, and both Ref imports go away. The function uses countryCode as-is for the language lookup and the query string, and the comment now mentions only repo.data!!. I could keep the ref and drop just the !!, but that leaves the odd type in place. Other callers of handleSmsCodeResponse, if any, still need a look.

A test should confirm that the country code value in keyPram is unchanged. It should also confirm that the email branch still calls result() without sending a second request.